The onboarding presenter no longer compiles against the reorganised shared helpers. The top-level helpers it imports, such as jsonFileDir, url, NNSettingsUrl, integer and getBoolean, now live under holder objects in different packages. The request URL is now set by calling url on the request rather than by passing the request into a free function. The managed-file call also expects a Long date where the settings lookup gives an Int. The onboarding, FendeMex benefits and FendeMex tutorial data fetches should build again and behave exactly as before, using the same keys, indices and local files.

Today OnboardingPresenter imports jsonFileDir from extensions, url from requests, NNSettingsUrl from settings, integer from settingsvalues and getBoolean from telemetry. For each of the three JSON files, onboardingData.json, fendeMexBenefits.json and fendeMexTutorial.json, it builds a GenericRequest for OnboardingScreenList. It wraps that request in url(request, key), attaches a success listener and an error listener with index 0, 1 or 2, and calls managed with the local file path and a date from integer(...) before go(). The same reorganisation shows up in other presenters and fragments. Those helpers now sit under app.ui.ContextDrawableHelper, bundling.SettingsStrings, app.settings.SettingsValues and telemetry.Preferences, so these imports stop resolving.

The fix is mostly mechanical. I point each import at its new member path. I switch the URL step to the receiver form, GenericRequest.init(...).url(key), which keeps the builder chain in one readable line rather than nesting a free call. I could keep a local shim named url that forwards, but that only hides the move, and other callers are being updated directly anyway. Elsewhere in this change GenericRequest.builder.init becomes GenericRequest.init, and this presenter already calls init straight off GenericRequest.

The managed call's date parameter takes a Long now, and integer returns an Int, so I convert with toLong() at each of the three call sites. Converting Int to Long widens without loss, so the stored date compares the same way. I should still check that the settings values for OnboardingDataDate, FendeMexBenefitsDataDate and FendeMexTutorialDataDate really are stored as integers and not as something integer would truncate. The getBoolean import still has to resolve, because the presenter probably uses it in code I am not touching here. I leave the listener classes, the indices and the file names alone.

There is no new behaviour to test, only parity. A test should check three things for each branch. The request URL comes from the matching NNSettingsUrl key. The managed file is the same jsonFileDir path. The date passed in equals the integer setting widened to Long. It should also check that success and error callbacks still arrive with index 0, 1 and 2 respectively. For a case where the integer setting is missing or zero, I would confirm that managed still treats the local file the same way it did with the Int value. Beyond that, compiling the module is the main proof that the moved imports line up.